In NetIssueGuideActivity's content view setup, the title bar's layout width is given as a bare -1. A comment has to explain that this means "match parent". The width should read as match-parent on its own so the code is clear without that explanation. Behaviour must not change.

Right now createContentView inflates activity_net_issue_guide and then gives mTitle new LinearLayout.LayoutParams. The width is the literal -1 and the height is DisplayUtils.dip2px(44.0f). The comment above it exists mostly to decode that -1 as MATCH_PARENT. It also notes that the height is 44dp converted for screen density and that mTitle must already exist. A magic number that needs a comment is weaker than the named framework constant, which documents itself.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT as the width. It has the same value, -1, so the layout is unchanged. I'll leave the height expression and the ipChange dispatch alone. I'll keep the comment's points about the 44dp density conversion and the requirement that mTitle already exist, and drop the sentence about -1. No other code needs to change. Since the value is the same, the existing behaviour is what any check would cover: the title spans the full width at 44dp height.